The second dependency slot is currently typed as UrlFactory. It should use the shared RemoteConfigHelper from the cloudconsole common package. That covers the base-config factory, the session config, the component provider and the fragments. Without this, the provider that builds it and every consumer that casts it go on referring to a type that no longer fits.

In FactoryProvider, cases 0 and 2 do the same thing. Each reads the bundle from firstProvider, casts secondProvider's value to UrlFactory, and passes it with the tracker from thirdProvider into CloudConsoleHelpers.buildBaseConfig. The component provider's case 7 builds that object from a Context. SessionConfig stores it, and several fragments cast urlFactoryProvider output to it. I want that binding to be RemoteConfigHelper. So case 7 has to construct RemoteConfigHelper, and every cast that reads it has to change with it. If they don't match, a cast fails at runtime with ClassCastException.

I'm keeping the local names urlFactory and urlFactory1, and the provider field names, so the change stays a pure type swap. The new import goes at the top of each file. buildBaseConfig's parameter type probably needs to accept RemoteConfigHelper too; I still need to check that helper. I'm not merging the duplicate case 0 and case 2 here. A test should resolve the base config through this factory and check that it builds. It should also check that SessionConfig.secondaryDependency holds the RemoteConfigHelper instance from case 7.